SyncServiceFactory asks Dagger for the local data source as dao.GroupProductCoberturaRepository2, a repository-shaped type that differs from the GroupProductCoberturaRepository2 the factory returns. The DAO factory now supplies a GroupProductCoberturaDAO instead, so the graph no longer lines up and the repository can't be built from its local source. The sync factory should depend on the DAO that is actually provided and pass it into AppModule's provideGroupProductCoberturaSource. This keeps the group product cobertura repository wiring consistent with the other data-source factories.

Today SyncServiceFactory keeps a Provider<dao.GroupProductCoberturaRepository2> as its local data source. It takes that provider in both the constructor and create(). provideSyncService accepts a dao.GroupProductCoberturaRepository2 and hands it, with the service and the ResponseParser, to instance.provideGroupProductCoberturaSource. The factory itself yields the imported GroupProductCoberturaRepository2. The DAO factory, ProvideGroupProductCoberturaDaoFactory, now produces com.fenmelor.pic.model.db.dao.cmqaxum2.GroupProductCoberturaDAO. Nothing in the graph hands out the old dao-package repository type any more, so this factory's input is orphaned.

The fix is to retype the local data source everywhere it appears, to the fully qualified GroupProductCoberturaDAO: the field, the constructor, create(), and provideSyncService. I keep the qualified name rather than adding an import. That keeps this file in the same style as its siblings, PlusRepositoryFactory and PdvServiceFactory, which also spell out their cmqaxum2 DAO types inline. The Javadoc on the field names the type explicitly, so I update it to match. Otherwise it would describe a type the field no longer has. The return type stays GroupProductCoberturaRepository2, because this factory still builds the repository. Only its input changes.

The signature of AppModule.provideGroupProductCoberturaSource probably has to accept the DAO as its third parameter, and I need to check that. The generated component wiring that calls create() also has to pass the DAO factory's provider. A test should check that provideSyncService, given a service, a parser and a GroupProductCoberturaDAO, returns a non-null repository. It should also check that a null from the module triggers the NullPointerException from checkNotNullFromProvides.